The color selection presenter's four loading flows (simple color list, service color options, account color change, and member account color change) toggle the loading indicator through method references bound to the view. Other presenters are being moved off lambdas and method references for their loading hooks, and this presenter should follow so the code base handles these hooks the same way everywhere. User-visible behaviour must not change. The indicator should still appear when each request is subscribed and disappear when the subscription ends, whether the request completes, fails or is cancelled.

Today each of the four loaders in SelectColorPresenter composes the repository observable with TransformerProvider.transformer() and then attaches doOnSubscribe(view::showLoading) and doOnUnsubscribe(view::hideLoading) before subscribing, with all but loadColorSettingsSimple mapping first. The bound method references capture the view when the chain is built. In RxJava 1, doOnUnsubscribe also fires after completion and after an error, so the indicator is hidden on every path. Nothing here is broken. The need is consistency: the neighbouring presenters for savings settings and deposit mid-close are replacing their anonymous Action0 classes and method references with small named action objects that take the view or activity in their constructor.

I'll follow the same pattern and pass the current view into a named show-loading action and a named hide-loading action at each doOnSubscribe and doOnUnsubscribe site. Constructing the action with view at chain-build time captures the same reference the method reference did, so timing and target stay identical. I'm not folding show and hide into a shared transformer, even though all four chains repeat the same compose-then-hooks prefix. That would be a different abstraction from the one the other presenters use, and it would alter the chain shape for no behavioural gain. The map and subscribe lambdas in these methods stay as they are for now.

I still need to confirm that the action classes accept the bottom-sheet dialog view type this presenter is parameterised with and that they are imported here. A test should cover each of the four methods. It should pin down that subscribing calls showLoading exactly once, and that hideLoading is called exactly once after success, after an error, and when the composite is cleared early.